In the DeskNow data migration class Transfer2, a few local variables have names that say nothing about what they hold. The schema-compatibility check compares two patch counts stored as p1 and p2, and the batch-read code builds its query into a string called selectY. Anyone reading or changing this code has to work out what these are. Clearer names are wanted, with no change in behaviour, error messages or queries.

The compatibility check runs the same COUNT(*) query on the PROPERTIES table against both connections. It counts rows whose pkey is LIKE 'com.welrelor.freedom.patch.%'. The result from toConn goes into p1 and the result from fromConn goes into p2. It then throws if p2 - p1 - p2003AdjustFromLessTo is not zero. With the names p1 and p2 it is easy to read the subtraction in the wrong direction. I'll rename them patchToCount and patchFromCount, which matches the to/from wording of the connections and of p2003AdjustFromLessTo. The condition becomes patchFromCount - patchToCount - p2003AdjustFromLessTo != 0. That is the same arithmetic in the same order, so the check and its message stay exactly as they are. The result sets c1 and c2 could be renamed too, but they only live for a line or two, so I'll leave them.

In the batch read, both the HSQLDB branch (fromType == 2, using SELECT LIMIT offset count) and the other branch build a string named selectY. It is unclear what the Y stands for, so plain select is better. Each branch declares its own, so there is no clash. The query text, the scroll-insensitive read-only cursor and the absolute(offset) positioning do not change. I still need to check that nothing else in the method uses a variable called select. Since nothing behaves differently, a test only needs to confirm that the code compiles and that a migration still produces the same counts and rows as before.